The HTTP URL fetcher times each fetch and wraps the response body with its own project-local helpers, `TimeUtils` and `InputStreamUtils`. Glide already provides the same behaviour, and nearby code is moving onto Glide's real types. The loader factory now implements Glide's `ModelLoader<GlideUrl, InputStream>`, and app setup registers it through `Glide.get(...).getRegistry().replace(...)`. The fetcher should use Glide's own timing and content-length stream utilities so this path depends on one consistent library. Fetch behaviour and verbose logging should not change, and the file should keep compiling as the local helpers are retired.

Right now `loadData` records a start time with `TimeUtils.getLogTime()`. It hands `loadDataWithRedirects(this.glideUrl.toURL(), 0, null, this.glideUrl.getHeaders())` to the callback. On each exit path, including the throwable path that rethrows, it logs "Finished http url fetcher fetch in" plus `TimeUtils.getElapsedMillis(startTime)` when `Log.isLoggable(tag, 2)`. When the connection reports no content encoding, the stream-building code reads `getContentLength()` and wraps the input stream with `InputStreamUtils.wrapWithContentLength`. These local helpers duplicate `com.bumptech.glide.util.LogTime` and `ContentLengthInputStream`. Since the surrounding loader code now uses Glide's model-loading types directly, the fetcher should follow.

The smallest change is to swap the calls one-for-one. `LogTime.getLogTime()` and `LogTime.getElapsedMillis(startTime)` replace the timing calls in all three logging branches. `ContentLengthInputStream.obtain(stream, contentLength)` replaces the wrapper. I also import `GlideUrl` so the `glideUrl` field resolves to Glide's class, which is the type the loader factory now builds `LoadData` from. I'm not reshaping the try/finally logging or the redirect handling, because the goal is dependency alignment rather than new behaviour. The `-1` content-length case needs care. The project helper probably treated an unknown length in its own way, and I should check that `ContentLengthInputStream.obtain` handles it equivalently (it still wraps the stream, but the premature-end check never fires for a negative length). Glide's stream also throws on a premature end when a length is known, which may be stricter than before. The content-encoding branch is left alone.

Elsewhere, once nothing else references `TimeUtils` and `InputStreamUtils`, they can probably be deleted. I still need to check for other callers. The `DataFetcher` and `DataCallback` types here should probably also become Glide's for the fetcher to match the generic loader. A test should fetch a response with a `Content-Length` and check that the full body arrives. It should check that a truncated body surfaces an `IOException`, and that a response with no length still streams normally.